The DI module classes are being renamed across the app, and the component that serves VideoTypeActivity now expects the renamed module type. VideoTypeActivity still constructs the old category module, so it no longer matches its component. It needs updating so the screen compiles and its presenter is still injected with the activity as the view.

Right now setupActivityComponent builds VideoTypeComponent with appComponent and a CategoryContractModule constructed from this activity, then injects. VideoTypeComponent's Builder.module now takes NoticeContractModule, and its model and view providers come from NoticeContractProvideFactory and NoticeViewProvideFactory. The old module type no longer fits the builder. The new module's constructor takes the same CategoryContract.CategoryView. It provides the CategoryModel from VideoTypeListModel and returns the stored view. So the fix is to swap the import and the constructor call, with no other behaviour change. The name does not obviously match the category and video-type role, and why it was chosen is unclear. I accept it because the component dictates it. Keeping the old class around would not help, since the builder will not accept it.

The other activities get the same kind of swap against their own components. Whether CategoryContractModule is still referenced anywhere still needs a look. A test should confirm that VideoTypeActivity injection yields a presenter whose view is the activity. It should also confirm that build() still throws IllegalStateException when the module is missing.